The current-day weather layout uses opaque view IDs such as app001f044Days40Temperature and app001f045Days40WeatherText. These names make the binding fields hard to read and maintain. The views should get plain descriptive IDs, and every caller, tests included, should keep working with them.

Today the layout behind LayoutCurrentDayViewBinding gives its views IDs with prefixes such as app001f044, app001f1 and app001tv. The binding fields take those names, so CurrentDayView calls binding.app001f1Backward and binding.app001f040Days40Level1. The prefixes mean nothing to a reader. I am renaming the IDs to their descriptive part: days40Temperature, days40WeatherText, days40Level1, windText, vipRoot, backward, fit, avoid, baseDateTime and tvFortuneDialogDong. The binding class and its Impl's sViewsWithIds table need to follow so the slot order stays the same. Days40ChartParentView's dateWeatherMaxTemperature gets the same cleanup.

Any field reference I miss breaks compilation. That includes ForecastScreensTest, which reads b.dayWeatherView.binding for the temperature and weather text. The test still needs to pin down that tapping a calendar cell shows "tmin~tmax°" and the day's weather description in the renamed views. Other layouts that might reuse these IDs still need a look.